The Movie model is being cleaned up: the snake_case field root_asset_id becomes rootAssetId, isPorno() becomes isAdult(), and isPackageOfSeries() becomes isTvSeries(). The related-movies fragment must keep compiling and behave exactly as before, both for the similar-VOD card click and for the compilation badge.

In this fragment, showVodCard sends a GA hit and then opens the asset with movie.id, movie.root_asset_id and the age rating. The list adapter hides the badge on every bind. It shows the badge only when the movie is included in a compilation, isPorno() is false, and a compilation is found under root_asset_id. Once Movie drops the old names, both of these places break. The matching code in RelatedFragment, Top20Fragment, VodCardModel and VODCardFragment is being renamed in the same pass.

I want a pure rename, with no adapter or wrapper kept behind for the old names. That leaves one vocabulary across callers. isAdult() must keep the meaning of isPorno(), because it is the only thing standing between adult titles and the badge. That equivalence is the one thing to confirm in Movie. The comment above the badge still says "isPorno" and "root_asset_id", so I'll probably update its wording too. Nothing here needs new tests. Any existing check should still show that adult compilation members get no badge and that the click passes rootAssetId through unchanged.